On the third registration step, a failed login-account check from the server, or a server reply that is not valid JSON, does nothing visible. The user should see a dialog explaining the failure. The WeChat and repeated-password values should also be stored without surrounding whitespace.

In the response callback of RegisterThredActivity, the result is parsed as JSON and `status` is read. When it equals 1, the WeChat text and the repeated password are copied into `register` as typed, and `ThreePage()` advances the flow. Any other status falls through silently. A `JSONException` is only printed to the stack trace. Either way the user is left on the page with no feedback. Stray spaces in the WeChat field or the password confirmation are also stored verbatim, which probably causes mismatches later.

I'll add an else branch that calls `RegExp.ShowDialog(RegisterThredActivity.this, "登陆账号校验未通过")`. In the catch block I'll keep the stack trace and also show "服务器返回数据异常". I'm reusing RegExp.ShowDialog rather than a Toast because the helper is probably the project's existing way to show dialogs. Both values get `.trim()` before they are stored. A test should check that a non-1 status and malformed JSON each produce the matching dialog, and that a padded WeChat value is stored trimmed.